Every region's server test repeats the same hand-written loop. It runs the scraper, filters the INSERT lines, checks each route and stop appears exactly once, and checks the total count. The copies have already drifted in which columns they check, for example whether coordinates are included. I want one shared way to check scraper output, so each region states only what is specific to it.

Right now the Gimcheon test calls scrap("GIMCHEON") and asserts that stderr is empty. It then requires each route's id and name, and each stop's id, shortId, name, longitude and latitude, to appear in exactly one INSERT line. It also requires the INSERT count to equal routes plus stops. Pohang, Gyeongju, Jeonju, Incheon, Asan, Chilgok, Daejeon, Daegu and the InqAreaChecks base each do a near-copy. Some add the route type, the "~" ends text or "방면", and the Chilgok, Daejeon and Daegu versions use any() where the others count exactly one.

I'll move all of this into a shared helper, scrapedInserts. It takes the area name plus route and stop lambdas that return the extra fragments a row must contain. A common row value covers the id/name prefix, so Gimcheon passes it.row for routes and adds coordinates for stops. The helper should do the per-entity checks and the total count. It should also hand back err, lines and routes, so tests can make region-specific assertions such as Gimcheon's empty-stderr check. The other region tests change in the same way.